Editing tags has three problems. Saving ignores what the user just typed and keeps reusing the previous tags. The ten-tag limit never triggers for tags separated by spaces or full-width commas. While typing, two spaces in a row merge the neighbouring words into one tag. Saving should store the typed text, warn when there are more than ten tags, and keep words separated by double spaces apart.

In the save path I already read the edit text into `tempStr`, and it is empty-checked. The normalisation, though, runs on the old `tags` field, so the saved value is the stale one rather than what the user typed. I only need to switch the source to `tempStr`. The count check has a second bug. It normalises full-width commas and spaces to "、" and then splits on ",". That split almost never yields more than one piece, so the `split.length > 10` toast never shows. Splitting on "、" makes the count match how the tags are actually separated.

In `renderTagSpans`, a run of two spaces is replaced with nothing, which glues adjacent words into one keyword. Collapsing it to a single space keeps them separate, and the existing leading-space trim still applies. One edge case: a double space in the save path probably becomes "、、" and leaves an empty piece that still counts toward the limit, so I should check that. Tests should cover three things. New text replaces old tags on save. Eleven space-separated tags show the toast and do not save. "a  b" renders as two tags.